When the wish-team member list is reloaded while an earlier page request is still pending, that older response can still arrive and add stale or duplicate rows to the fresh list. After a reload, only responses to requests made since that reload should affect the list.

Right now loadData in WishTeam posts GetUsersByWishGroupMessage for wishGroupId and currentPage. The callback checks currentPage at the moment the response arrives: on page 0 it drops the old rows, otherwise it appends. reloadData only resets currentPage to 0 and calls loadData again. If a page-N request is still in flight when the user reloads, its response arrives after the reset. It is then treated as a page-0 reply and replaces the list, or it appends to the list the reload just rebuilt. Either way the screen shows rows that no longer apply. There is no cancel on the request, so I have to recognise and ignore late callbacks instead.

I plan a counter, loadGeneration, that reloadData increments. Each loadData captures the current value in a final local, and receiveResult returns early when the two no longer match. That drops both the success and the failure handling for superseded requests. It costs less than tracking request handles. Comparing pages instead would not catch a reload that lands on the same page. MyWishLabelDetail, WishWall and WishFragment have the same page-0 pattern, so they get the same guard. WishFragment also has to reset isLoadingData in reloadData, or its in-flight check would block the new request.

A test should start a page-1 load, reload, and then deliver the old response after the new one. The list should match only the reload's data.